On Android 14 and later, the nominee form keeps treating media access as partial and prompting again even after the user has granted full photo and video access. Only users who picked "select photos" should be asked again. The older-device permission request also lists the Android 14 user-selected media permission, which does not belong there. Users with full access should stop being nagged.

Right now checkPermission takes its first branch on API 34+ whenever READ_MEDIA_VISUAL_USER_SELECTED is granted. The doc comment says the first match wins, so that branch shadows the later full-access checks. The problem is that the user-selected permission can be granted alongside full access, which is probably why a full grant still lands in the partial branch and the user is asked again. I could reorder the branches so the full-access checks come first, but that would upset the order the comment documents. It is simpler to narrow the condition: the partial branch applies only when user-selected is granted and neither READ_MEDIA_IMAGES nor READ_MEDIA_VIDEO is. If either one is granted, control falls through to the later checks, which I still need to confirm set hasFullMediaAccess correctly in that case. I will update the comment to describe the new condition.

The final else branch builds PERMISSIONS from READ_EXTERNAL_STORAGE, READ_MEDIA_VISUAL_USER_SELECTED and CAMERA. That branch probably serves older API levels, where the user-selected permission has no meaning, so I will drop it and keep storage and camera.

Tests on API 34 should pin down three cases:
- user-selected granted alone is treated as partial;
- user-selected plus images, or plus video, is treated as full access;
- on an older API, the requested array holds only storage and camera.